The camera screen hard-codes the zoom ratios 0.7, 1.0 and 2.0 in two places: in the click handlers of the 0.7x, 1x and 2x buttons, and in the check that hides buttons the camera cannot reach. These copies can drift apart. If someone changes a ratio in one place, a button could offer a zoom level that the visibility check no longer guards, or a reachable button could be hidden. I want the fragment to take these ratios from the single definition the screen contract already provides, so that the buttons and their availability check always agree.

Right now CameraFragment repeats float literals. The zoom07xBtn, zoom1xBtn and zoom2xBtn listeners each send CameraScreenContract.Event.SetZoom wrapping State.Zoom.FromControl with 0.7f, 1.0f or 2.0f. Further down, the block that reads camera.cameraInfo.zoomState.value compares minZoomRatio against 0.7f to decide whether to hide the 0.7x button. It compares maxZoomRatio against 2.0f to decide whether to hide the 2x button. Nothing ties the button values to the threshold values except that the numbers happen to match. I assume the contract's Zoom companion already defines ZOOM_RATIO_OUT, ZOOM_RATIO_DEFAULT and ZOOM_RATIO_IN, since no other file is changing, but I still need to confirm that and check their values. If they differ from 0.7, 1.0 and 2.0, behaviour changes.

The plan is to import those three companion constants directly and use them in both places. That way each button's ratio and its reachability check come from one source. I prefer importing the constants over defining local ones in the fragment. A local copy would just move the duplication, and the view model probably reasons about the same ratios. The comparisons stay exactly the same: strict greater-than for the minimum and strict less-than for the maximum. So a camera whose minZoomRatio equals the out ratio still keeps the 0.7x button, and one whose maxZoomRatio equals the in ratio keeps the 2x button. The existing caveats also stay as they are. A null zoomState leaves every button visible, and hidden buttons are never shown again for a later camera. The 1x button has no visibility check, and this change does not add one.

No other code needs to change if the constants exist with matching types (Float). For a test, I would check that tapping each button emits SetZoom with FromControl carrying the matching constant. I would also check that a zoom state with minZoomRatio just above ZOOM_RATIO_OUT hides only the 0.7x button, and that one with maxZoomRatio just below ZOOM_RATIO_IN hides only the 2x button.